The Parcelable adapter classes for the ServerProperties nested types (MobileChatProperties, NassProperties, GenAiProperties, ImageRecognitionProperties and the others) still import `parcel.ParcelContext` and `parcel.ParcelWrapper`. They also call that context's `add` method. The project now uses Parceler's own runtime classes from `org.parceler`, so these adapters should build against `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` instead. What goes into the parcel must not change: the same identity handling, the same field order and the same null-list marker. Then existing writes and reads stay compatible and the SDK compiles against one runtime.

Each adapter today creates a fresh `ParcelContext` in `createFromParcel` and `writeToParcel`, and hands it to the static `read` and `write` methods. Inside `write`, `getKey` on the instance decides the path. If the result is anything other than -1, only that identity is written. Otherwise the instance is registered with `add`, the returned index is written, and then the fields follow. In MobileChatProperties, a null `channelConfigurations` list is written as -1 so that `read` restores null rather than an empty list. `read` takes the leading int and checks `containsKey`. The problem is just where these types come from: `parcel.ParcelContext` and `parcel.ParcelWrapper` are not the runtime we want to depend on. The `ParcelerRuntimeException` import already points at `org.parceler`.

I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I'll construct `IdentityCollection` wherever a context was constructed and change the parameter types of `read` and `write`. The one API difference is registration, which becomes `put` instead of `add`. I'm assuming `put` returns the new int key the same way `add` did, and that `getKey` returns -1 for unknown instances; I should confirm both against `IdentityCollection` before relying on it. I'm keeping the parameter name `parcelContext` so each method body stays otherwise untouched and the change is mechanical. I also considered keeping a local `ParcelContext` shim that delegates to `IdentityCollection`. That would leave two abstractions for the same job, so a direct swap is cleaner.

This has to be done consistently across every `ServerProperties$...$$Parcelable` class, and across any adapter that calls another adapter's `read` or `write`. If one class still expects `ParcelContext`, those cross-calls stop compiling. I need to search the whole project for the remaining `parcel.ParcelContext` and `parcel.ParcelWrapper` references. The classes still implement `ParcelWrapper`, so the org.parceler version probably needs the same `getParcel` shape; I should check that. The bytes written must not change, including the boolean-as-1-or-0 encoding in NassProperties and the string/int ordering in GenAiProperties.

A test should round-trip each properties type through a real `Parcel`. It should confirm that the fields survive, that a null `channelConfigurations` comes back null while an empty list comes back empty, and that writing the same instance twice in one context emits only its identity the second time. On read, that second reference should resolve to the same object.